The factories in app.di2, starting with SchedulerFactory, depend on the unclear types k7.b_2 and k7.d_2 for their factory contract and their null check. They should use Dagger's own Factory and Preconditions, so the DI wiring is readable and matches the standard runtime.

SchedulerFactory implements b_2 and wraps AppModule.provideTimeHelper() in d_2.d() before handing back the NotificationHelper. The names say nothing about what they do. From how they are used, b_2 is probably the provider-style factory interface and d_2.d a non-null guard on a provides-method result. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names Dagger itself uses for these roles, and they should carry the same meaning. I'm not introducing a local wrapper, because that would only move the unclear naming somewhere else. The mismatch between provideScheduler, the method name, and NotificationHelper, the returned type, is already documented in the class comment, so I leave it as is.

The same swap has to go through every sibling factory, including ActivityFactory, which uses the generic b_2<Activity>. The k7 imports also need to disappear everywhere, and whether anything else still uses them needs a look. A test should show that provideScheduler returns the helper unchanged. It should also show that a null result from provideTimeHelper still fails fast. Whether checkNotNullFromProvides throws the same exception type as d_2.d did still needs checking.